The code that parses the app list in the list fragment uses names that do not match what they hold. Each parsed entry is called `appsList` even though it is a single `AppItem`. The fields read from "app_name", "app_links" and "app_icon" are stored in `photo_*` variables, left over from some photo context. The failure callback's parameters are just `i` and `s`. Readers trip over these names. I want the names to say what each value is. Behaviour and log output stay exactly as they are now.

In the response handler, the loop over `jsonArray` builds one `AppItem` per entry. It reads four keys with `getString`, prints three of them, and sets icon, link, name and account link. Entries with `i > 12` go into `extraApps`, which is shuffled on each add. Earlier entries go into `apps`. The local names mislead. `appsList` is a single item, not a list, and `photo_name`, `photo_link` and `photo_icon` hold app data. The `onFailure(int i, String s)` parameters also shadow-read confusingly next to the loop's `i`.

I'll rename these to `app`, `appName`, `appLink`, `appIcon`, and `statusCode` and `message`. I'm keeping `accLink` because it is already clear. The JSON key strings stay untouched, since they must match the server payload. The `System.out.println` labels ("photo_name -" and so on) also stay. Changing them would change log output that someone may grep for, and this is meant to be a pure rename. Renaming `onFailure`'s parameters is safe because Java overrides match on types, not names. I'll check whether the failure body refers to `i` or `s` anywhere that needs updating.

The same naming cleanup is worth doing in `MainActivity` (`music`/`song`/`cursorAlbum` for videos, `myActivity` for a `Context`) and in `WebActivity` (`webSettingstmp`). Nothing functional should move. A test can pin that down by feeding a fixed JSON array with more than 13 entries. It should check that the first 13 land in order with the right name, link, icon and account link, that the rest are all present in some order, and that a missing key still stops parsing.